In ScopedProvider, the parameters of checkResult are named result1 and result2. The names don't show which one is the cached value and which is the freshly computed one, so the order of arguments and the recursion error message are hard to follow. Give the parameters meaningful names without changing behavior.

checkResult takes two objects. If the first is UNSET or an instance of Sentinel, it returns the second. If the two differ by identity, it throws an IllegalStateException naming both values and suggesting a circular dependency. Otherwise it returns the second. The first argument is plainly the value already stored, and the second is the one just produced by a recursive call. The names result1 and result2 hide that, and the existing comment about a ProviderSentinel counting as unset only makes sense once you know which slot is which. Renaming them to currentValue and newValue makes the role of each clear, and the code that builds the message now reads in terms of current versus new.

This is a pure rename. The identity check, the sentinel handling and the message text stay the same, apart from the interpolated variables. Callers pass arguments by position, so they probably need no change, though it is worth checking that each call site really passes the stored value first. No new tests are needed. Existing tests should still cover three cases: an unset or sentinel current value returns the new one, an identical value returns it, and a differing value throws.